The "number plus suffix into a TextView" helper exists under many names in several StringUtils classes: showPercent, setPercentText, setText, setNumberText, setCountText. The same operation should have one name in one shared utility, so that callers stay consistent and the code is easier to follow.

In ObjectHolder the seek-bar progress listener scales progress to a percentage of seekBar.getMax(), truncates it to int, and calls StringUtils.showPercent with "%" and the DialogPlayMoreMenu volumeText view. It imports StringUtils from app.text. Other callers reach the same operation through setPercentText, setText, setNumberText or setCountText, importing from app.text or text. Those are probably all duplicate helpers that append a suffix to an int and set the text. The cause is scattered copies, not wrong behaviour.

I'm folding them into util.StringUtils.setTextWithSuffix(int, String, TextView). The name is generic rather than percent-specific because callers also pass " Hz", " bps", " video" and an empty suffix. Each call site changes only its import and method name, and its arguments and arithmetic stay as they are. Other callers, like getPopupStyle and useWhiteIcons, switch to getAccentColor and isDarkMode on the same class, and the old classes still need checking for leftover users. A test should pin that 30 of a max of 60 shows "50%" and that an empty suffix yields just the number.